Several parameter names around the popup code mislead readers. VehicleTypePopup.showPopup calls its offset arguments centerHorizontal and centerVertical. StatusBarHelper.showAtGravity calls its gravity argument centerVertical. Callers hold helpers under unrelated names such as loadingDialog. The names should say what the values really are, so nobody passes the wrong thing.

In VehicleTypePopup.showPopup, the second and third arguments go straight into showAtLocation with Gravity.CENTER. They are x and y offsets from the centre, not centre coordinates. The method's own comment already says "centred on screen with the given offsets." Renaming them xOffset and yOffset makes the signature agree with that comment and with how showAtLocation treats them. The types and order stay as they are, so callers need no change. StatusBarHelper.showAtGravity has the same problem: its parameter centerVertical is really the gravity passed to showAtLocation, and callers pass Gravity.TOP. I rename it gravity and drop the doc sentence that only existed to explain the bad name.

While I'm here, the StatusBarHelper fields in MyAddressActivity, SearchGoodsFragment and AddRouteLineAct have names (loadingDialog, adContainer, routeLoader) that suggest a loading indicator or container. I rename each to popupHelper. SearchGoodsFragment's saveStateToArguments only calls hideLoading, so finishLoading fits it better. Because it carries @Override, the interface method it implements has to be renamed to match, and that interface still needs a look. Nothing here changes behaviour, so a compile plus a quick check that the popups still open where they did is enough.